The test host that boots the game under Robolectric leaves the device in a state where the SDK's update and reporting paths cannot be exercised the way they run on a real phone. External storage is not reported as mounted, so anything gated on it is skipped. The Wi-Fi connection has no address, so reports carry no local IP. File-URI exposure is not policed the way it is for apps targeting level 24 and up. The boot should present a mounted card, a Wi-Fi connection with an address, and the strict-mode rule a modern target gets. That way the update download, the install hand-off and the log and report tests exercise realistic paths.

GameHost's boot already fakes a plausible device. It sets ActivityManager memory info and sends a sticky ACTION_BATTERY_CHANGED with level, scale and temperature. It does nothing about storage state, Wi-Fi, or StrictMode. As a result, LogUtil.saveToFile, which checks Environment.getExternalStorageState against MEDIA_MOUNTED, would quietly do nothing. Code that reads the Wi-Fi connection info would probably get no address. And an install intent built on a file:// Uri would pass in tests even though a real device targeting 24+ throws FileUriExposedException. The new update test expects the install intent's data to be readable through the content resolver and to carry FLAG_GRANT_READ_URI_PERMISSION. The reports test probably wants a real-looking IP.

So in boot I set ShadowEnvironment to MEDIA_MOUNTED. I create a WifiInfo with ShadowWifiInfo.newInstance, give it the address 192.168.1.5, and install it on the WifiManager shadow with setConnectionInfo. I also turn on StrictMode's enableDeathOnFileUriExposure, which is what Android does for target 24 and up. That method is hidden, so I call it by reflection. InetAddress.getByName also declares a checked exception, so both calls share one try block that rethrows as IllegalStateException. I would rather fail at boot than run tests against a half-configured device.

Turning on death-on-exposure makes any remaining file:// hand-off crash in tests, which is the point. It forces the update flow to go through a content provider, as SnailFileProvider is meant to. That policy is process-wide in a Robolectric JVM, so it affects every test that boots the host. That needs a look if some other path still passes file URIs. The tests should pin down that the install intent resolves to the downloaded bytes with read permission granted, and that logs and reports behave as on a mounted device.